The analytics module does not build. The reading-event listener interface has drifted from the trackers that implement it. The composite tracker and the event-logging tracker override methods the interface does not declare, and they accept nullable values where the interface demands non-null ones. Fragment callbacks use a fragment type whose name is unclear instead of FragmentActivity. The interface should declare every event the trackers report, with types and nullability that match. Events that only some trackers care about should not force every tracker to write empty overrides. Until then, no tracker can be compiled or changed.

ReadingEventListener is the contract every analytics tracker implements. It declares most events with non-null parameters, such as trackEvent(category: String, action: String), openMainScreen(main: Main) and saveArticle(transfer: Issue). Its fragment callbacks take a type imported under the unclear name p_2. It declares trackFragmentStart and trackFragmentStop with a String name. The implementations disagree. CompositeAnalyticsTracker overrides trackFragmentStart, showFragment, pauseFragment and the other fragment callbacks with a nullable fragment parameter. AnalyticsEventTracker overrides openMainScreen with Main? and setTitle, which the interface does not declare at all. In Kotlin an override has to match the parameter types exactly, nullability included. Each of these is a compile error, not a warning.

I make the interface the single point of truth and bring it in line with what the trackers already do. That is a better fit than loosening every tracker. The fragment type becomes FragmentActivity everywhere, nullable, because that is what callers pass and what the composite forwards. trackFragmentStart and trackFragmentStop switch from a name to a FragmentActivity? so the composite's overrides are real overrides. Their doc comments still describe a name parameter, so I should fix the comments too. Parameters the trackers treat as nullable become nullable in the interface: strings in trackEvent, trackScreen, trackPurchase and trackPermission, plus the issue in showIssue and saveArticle.

Some events are only reported by certain trackers, such as setTitle, showArticle, onAppOpened and trackStoriesNavigation. I add them to the interface so the overrides that exist compile. The alternative the code suggests is to drop the override keyword in the trackers. That would silently disconnect them from the composite, which only calls through the interface. For events that many trackers ignore, like syncData, refreshAds, clearCache, onBackPressed, launchOffer, requestPurchase and the dialog callbacks, I give empty default bodies. A tracker that does not care then needs no boilerplate, and the composite still forwards to every tracker. The new events from clearNavigationStack to trackStoriesNavigation stay abstract, so each tracker has to implement them explicitly, even if only with an empty body. I need to confirm every tracker actually does that.

There are a few edge cases. updateSetting now exists in two overloads, one taking only a Boolean and one taking a key and a Boolean. That is legal, but call sites should resolve to the intended one. Some parameters stay non-null, such as the Publication in showCatalogFragment, the Collection in showCollection and the PurchaseItem in showPurchaseOption. For those, the composite's overrides must tighten to non-null rather than the interface loosening. Making parameters nullable pushes null handling into each tracker. String templates print "null" rather than throwing, but any tracker that dereferences a now-nullable argument needs a check.

Other files still have to change before the module builds. CompositeAnalyticsTracker needs the FragmentActivity import and non-null item and collection parameters. AnalyticsEventTracker needs setTitle with a nullable method, its Logger2 import from logging, currentStatus on the hotspot manager, and the enum value property. The layout-loaded consumer elsewhere moves to io.reactivex types. I should also check every other ReadingEventListener implementation for now-missing abstract members.

The first test is simply that the module compiles with all trackers. Beyond that, a small tracker implementing only the abstract members should compile and accept calls to defaulted methods as no-ops. A composite holding two recording trackers should forward fragment callbacks, including a null FragmentActivity, to both in registration order. The composite notes that a throwing tracker stops later ones, and a test can pin that behaviour down rather than change it.